Each Robolectric test class that talks to the stub server wires it up by hand. It starts the server, points the API url system properties at it, and uses reflection to clear the SDK's cached `NeMa` client. It also keeps its own polling wait loop, and some classes borrow helpers from the bookcase `Shelf` fixture instead. The copies have drifted: some set one property, some two, and not all rebuild the same clients. I want one shared way to start, wait on and stop the stub server in every test, so a new test can't point at a stale server.

Right now the reader test's setUp gets its server from `Shelf.server()`. It then sets `xsy.api.url` itself and reaches into `NeMa` by reflection to null the static `instance`, so the SDK client is rebuilt against the new base url. `BookContentTest` does the same thing with `StubServer.start(0)`. `StubServerTest` sets both `qq.api.url` and `xsy.api.url`, calls `RetrofitOkHttpClient.INSTANCE.createRetrofit()`, and also resets `NeMa`. There are three variants of one idea, and `ReadActivityTest` even sets `xsy.api.url` a second time on top of whatever `Shelf.server()` already does. The waiting is duplicated the same way. `StubServerTest` has a private `await`, and `BookContentTest` has an inline loop that does the same job: idle the main looper, sleep 20 ms, give up after 10 seconds, then assert. The reader and bookcase tests use `Shelf.await` and `Shelf.pass` instead.

The cause is that two clients cache their base url: the SDK's `NeMa` singleton and the app's Retrofit. Each test class has rediscovered that on its own. If a class forgets one of the resets, it quietly talks to the previous test's server, which is already stopped. That shows up as a timeout in an await rather than as a clear error.

I'll put all of this in a single `stubserver.TestServer` helper. `start()` brings up a `StubServer` on port 0. It sets both url properties, rebuilds the app's Retrofit and clears `NeMa.instance`, so every caller gets the most complete setup, not just the part its own test happened to need. `stop(server)` clears the properties and stops the server. `await(what, condition)` keeps the existing semantics: poll while idling the main looper, use a 10-second deadline, and fail with the given message. The wall-clock skip that `Shelf.pass` gives the bookcase tests moves here as `passWallClock(ms)`. The name is blunt on purpose, because the click debounce it gets around runs on real time, not the Robolectric clock.

I could leave `Shelf` as the home for this, since the reader and bookcase tests already use it. But `Shelf` is the bookcase fixture; its job is `emptyStore()` and the Room state. `StubServerTest` and `BookContentTest` live in other packages and have nothing to do with shelves. A helper next to `StubServer` in the `stubserver` package fits better. `Shelf.emptyStore()` stays where it is, and the reader test keeps calling it after sign-in. Whether `Shelf.server`, `Shelf.await` and `Shelf.pass` can then go away depends on the remaining callers, which I still need to check. The reader test's tearDown also needs a look, to make sure it ends up calling `TestServer.stop(server)` and doesn't leave properties set.

Setup order is an edge case. `start()` has to finish the resets before `XsyReader.INSTANCE.initSdk` runs in the reader setUp. Otherwise sign-in hits a client built on a stale url, and the token wait would time out. The `NeMa` reset has to keep working through reflection on the private static field, so if that field is ever renamed, the failure surfaces in one place instead of in every test class. Clearing the properties in `stop` matters because later test classes in the same JVM read them.

Nothing the tests assert should change. The reader tests still need chapter 2 to page to status 2 at chapter position 1, with four catalog entries. Reopening must restore page 1 of chapter 2. A paid chapter must show the pay wall with the VIP button gone, and buying without coins must open the gold dialog. The wait messages stay as they are, so a failure still reads the same.